The pro-data consent callback type lives in two places under different names: one in the app's consent package and one in a separate consent package. We want a single shared consent-listener type in one well-named package, so ProDetailsFragment and the other consent consumers all implement and import the same contract.

Right now ProDetailsFragment implements ProDataConsentCallback from app.consent. Another class imports ProDataConsentListener from a package called consent. That gives two parallel types for the same pro data consent notification. Anything that dispatches consent results has to know which of the two each consumer implements, and the names invite drift. I'm consolidating on one interface, ProDataConsentListener, in a dedicated prodataconsent package. Both the fragment and the other consumer will import it from there. I'm not keeping the app.consent callback as an alias, because two names for one contract is exactly the confusion I'm removing.

The fragment's class javadoc says that under SettingsHost it binds only after the partner profile arrives and each partner device's consent fetch has answered. The consent-answer handling therefore has to keep the same shape. I still need to check that the listener's method names and signatures match what ProDetailsFragment overrides today. If they differ, the overrides need renaming, and the dispatcher that calls them must be updated to match. I also need to check whether other classes still reference app.consent.ProDataConsentCallback or consent.ProDataConsentListener, and then delete or move the old files. A test should confirm the fragment under SettingsHost still binds only once every partner device's consent fetch has returned.